AppsFlyer conversion data is currently saved as this install's ad attribution whenever it has a media source. It does not matter whether the user agreed to tracking, whether the install is organic or a re-engagement, or whether the source is Google. Every later delivery also overwrites what was stored, and nothing is passed on to RevenueCat. Only a non-organic, non-retargeting Google install should be kept, and only while the decision tracks and AppsFlyer is not stopped. The first such attribution should win, with values filtered, and then be synced to RevenueCat.

Today the start path hands AppsFlyer an inline lambda. That lambda runs the private saveConversionData through launchGuarded. The only gate it applies is that media_source coerces to a string. After that it writes or removes every attribution field in prefs. So it ignores the consent decision and the AppsFlyer state, never checks af_status, is_retargeting or the Google source, and replaces an earlier attribution on each delivery. Nothing triggers a RevenueCat attribute sync afterwards. This is a privacy and data-quality gap: a DoNotTrack user can still end up with stored attribution.

There is already a fuller rule in saveAppsFlyerAttribution, and a conversionDataCallback that wraps it as its own labelled task. That rule reads the state once, requires a Track decision and a non-STOPPED AppsFlyer, and demands non-organic, non-retargeting googleadwords_int. It keeps the first attribution, sanitizes each field and reports dropped ones. Rather than patching the inline copy, I drop saveConversionData and pass conversionDataCallback() to appsFlyer.start, so there is one implementation. Tests can then call the very callback AppsFlyer receives.

Making that function fit the manager takes a few adjustments. It reads decisionState, checks the Track type, and uses storage.getAdAttribution() and storage.prefs. It takes Map<String, Any?> to match the callback, uses attributionFieldKeys, and gets a small toNonEmptyString helper over coerceToString. It ends by calling syncRevenueCatAttribution, which the manager doesn't have yet. I add it as a plain laneScope.launch of runAttributionSync, outside the one-at-a-time lane, because it runs from inside a lane task and probably should not wait behind it. That launch is not wrapped by launchGuarded, so I give laneScope an exception handler that reports failures instead of letting them escape. I also add an adTaskFailedFlag the handler can presumably use to report only once. I still need to confirm how that handler class is built and what it records.

A test should start the real app with onboarding done and deliver payloads through the callback. In en-US with the decision tracking and AppsFlyer STARTED, organic, " TRUE " retargeting and non-Google payloads leave nothing stored. A Google non-organic payload keeps media source, campaign and ad. It drops an adset that fails the pattern and a health-word keyword. A later delivery does not replace the campaign. In de-DE, before consent, the decision is DoNotTrack and nothing is kept.